The Banrisul PagFor file trailer always writes zero in the "Quantidade de registros do arquivo" field (positions 24 to 29), even though the class already holds the record count. Banks check that total when validating remittance files, so the trailer should report the real number of records.

In the trailer builder, field 1.5 takes the lot count from banrisulUtil.getIndexLote(). Field 1.6, the file's record count, and field 1.7, the account count for lot reconciliation, are both written as formatNumeric(0, 6). The class holds a qntRegistros value, but it never reaches the line. The comment even says so. The fix is to pass qntRegistros to formatNumeric for field 1.6 and leave field 1.7 at zero. I also need to update the comment to match.

I should check where qntRegistros is set and confirm that it counts the whole file, including the header and trailer, as the layout expects. It probably comes from the caller, so that needs a look. The six-digit format means values above 999999 could overflow, depending on how formatNumeric handles them. A test should build a trailer with a known qntRegistros and assert that positions 24 to 29 hold that number zero-padded, while positions 30 to 35 still read zero.